The profile image detail screen can't get its view model from Hilt. Its view model is never registered with the fan component's view model factory, so opening a full-size profile image fails. That breaks viewing and downloading profile pictures. The screen should open and work like the other profile screens, such as status, birthday and more.

At present, ChatUseCaseFactory holds a numbered ScreenFactory field for each Hilt view model, up to handler95 for ProfileMoreViewModel. The class-key map it builds has no entry for ProfileImageDetailViewModel. The fragment is being reworked to resolve its view model through the activity's default view model provider factory, so that lookup needs a provider under the fully qualified class name. Without one, Hilt's factory probably cannot find it. I'll follow the existing pattern instead of inventing something new. That means adding a handler96 field, constructing it with index 96 beside the others, and putting it into the map under "com.mimeza.fromm.fan.ui.profile.image.ProfileImageDetailViewModel".

The index has to match a new case 96 in ScreenFactory, which returns a ProfileImageDetailViewModel built with no arguments. The key set in FanActivityComponent also needs the same class name marked TRUE, or the two maps disagree. The string must match the class's package exactly, because a typo fails only at runtime. A test should open the image detail screen and confirm its view model is created, and also check that the key map and the provider map contain the same names.